The short-video fragment registers with and unregisters from the event bus through the cryptic call chain k.a.b.c.b() and its methods a(...) and e(...). This makes the event subscription hard to read and check. It should use the project's plain EventBus API, the same as VideoTagActivity, with the subscribe-and-unsubscribe lifecycle left unchanged.

Today VideoShortFra registers itself with the bus in onCreate by calling k.a.b.c.b().a(this, false, 0), and it unregisters in onDestroy with k.a.b.c.b().e(this). What these names mean is unclear. The arguments false and 0 probably choose default sticky and priority behaviour, so a plain register is probably the same thing, but I need to check that before relying on it. VideoTagActivity is getting the same update at the same time, so both screens will read alike.

I will import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two points. Registration stays in onCreate, right before the VideoShortHandler is created. Unregistration stays after the handler's callbacks are cleared. Two things still need a look. First, EventBus.getDefault() has to return the same instance that k.a.b.c.b() returned, or posted events will no longer reach this fragment. Second, the fragment must keep at least one onEvent* method, or register may throw. A test should post an event while the fragment is alive and confirm it arrives, then confirm nothing arrives after onDestroy.